When a poster's detail page in the shop asks for photos, the gallery picker opens in a generic mode that ignores how many photos the poster holds. A two-photo poster should open the picker for exactly two photos. This should work whichever grid the poster is opened from: the shop home's "Hot" list, which mixes posters from different photo counts, or a single photo-count group. Without it, users can pick the wrong number of photos for a collage. The shop home test should also check that the hot list hands the right photo count to the detail page.

Today the detail fragment's picker branch calls `photoPicker.selectMedia(getActivity(), null, this.requestCode, 1)`. That passes only a fixed type and tells the host nothing about the item. The fragment already holds an `itemType` and a `sourceType`, so the information is there. I will give `PickerLauncher` a call that takes the item type and photo count, and have `CameraLauncher` start the gallery selection with the photo count as both its minimum and maximum. I prefer this to overloading the integer `type` argument of `selectMedia`. That argument is also used with a fragment from other callers, and repurposing it would blur what it means. Any other implementations of `PickerLauncher` will need the new method, and I still need to check which ones exist.

The photo count reaches the detail through `ShopExtras.productIndexKey` on the detail intent. For posters it comes from the poster's id. The risky path is the home's hot list. It shows every poster regardless of group, so any count taken from the selected group tab would be wrong there. The fixture poster that the tests now wait on, episode 22, is described as the second poster of the two-photo group. All three shop tests should wait on and assert that same poster so they stay consistent: the home test, the poster shop test, and the detail test.

In the home test I will move the lookup of the `PosterShopFragment` grid ahead of the type-row click. First I wait for the hot list to show its two rows and tap row 0. Then I assert that the started activity carries `productIndexKey` equal to 2. After that the existing flow continues: tap type 2, wait for the group's newest-first list, and expect `groupNameKey` "poster22". Reusing the same grid reference for both lists keeps the test short. The existing await loop already copes with the group list replacing the hot list asynchronously.

The detail test no longer needs a stub host that records `selectMedia`. Because the real launcher now opens the gallery picker activity, the test can read the started-for-result intent through the shadow activity and check that it targets the picker. That intent should carry the poster's index of 2 from the detail intent.